The share helper's class and methods have unreadable names. Route sharing is `em.a` and profile sharing is `em.b`, and `b` is also the name of an unrelated private intent builder. Callers such as the route details screen cannot tell what they invoke. Give the class and its methods names that say what they do, with no change in behaviour.

The route details menu handler calls `em.a(this, String.valueOf(track.getId()), track.getName(), "route details")` after checking that the track has a remote id. Without looking at the helper, nothing at that call says it builds a smartlink and opens a share sheet. Inside `em`, the overloads `a` and `b` mean different things depending on their parameters. `b(String)` builds a profile link and `b(Activity, String, String)` builds the intent. That overlap is the real source of confusion. I rename the class to `SmartlinkShare`. The public entry points become `shareRoute` and `shareProfile`, and the private helpers become `createRouteLink`, `createProfileLink` and `createShareIntent`. The "route/:routeId" and "profile/:profileId" path strings and their parameter keys stay exactly as they are. The header comment says each placeholder must match its parameter key, so only method names change.

Every caller has to move in the same change. That means the route details screen, the two track list fragments calling `a`, and the two profile activities calling `b`. The import changes along with the call. The toast for routes that are not online stays as it is. A test should check that a route share still produces a text/plain share intent carrying the smartlink. It should also check that on failure the fallback URL still ends with the owner id.